The account–organization repository interface describes its parameters wrongly. A page query's boolean is documented as widening results to child organizations, but it actually makes the query return every row as one page. Several parameters called accountId, organizationId, flag or type really carry a root organization id, an account id, an organization id or a MAIN_ORG value. This leads callers to pass arguments in the wrong positions or to misread results. The parameter names and Javadoc should match what each method does, with no change in behaviour, so the contract can be trusted.

The interface extends ISimpleBaseRepository and declares lookups, page queries, a create and deletes over account–organization links. Its naming is misleading in a consistent way. The class comment and the page methods say includeSub widens a query to child organizations, but the flag really makes a page query return every row as a single page. In getAccountOrganizationPage, the first argument is named accountId and the list is organizationIds. They actually hold the root organization id and a list of referenced organization ids. The two- and three-argument getAccountOrganizationList overloads take (accountId, organizationId, ...), but by position they receive the root organization id first and the account id second. The trailing "flag" string and "type" integer are the multiOrgRelation setting and a MAIN_ORG value.

findByCompositeKeys has the same problem. The declared order is account, organization, a String "type", then an Integer "flag0or1". The real order is root organization, account, organization and MAIN_ORG. The list overload likewise takes organizationIds and mainOrgs. createAccountOrganization names its arguments organization, account, parent and flag, but they are the root organization, the account, the linked organization and the MAIN_ORG value. delByAccountId's "0 or 1 flag" is just a MAIN_ORG filter.

I am only renaming parameters and rewriting Javadoc, keeping every type and position. Reordering arguments to match the old names would change meaning for every existing caller without any compile error, because the String/String/String/Integer and String/String/List/List shapes let swapped values still type-check. Renaming keeps the runtime contract and makes the declared contract honest. Parameter names in a Java interface are not part of the binary signature, so nothing that compiles today stops compiling.

The risk is in the opposite direction. Some implementation, or some caller, may really have followed the old names and passed an account id where the root organization id is expected. I still need to check the implementing repository to confirm it uses each position the way the new names say. That means rootOrganizationId first in getAccountOrganizationList, findByCompositeKeys and getAccountOrganizationPage, and that loadAll means "one page with everything" and not sub-organization expansion. I should also scan callers of those overloads and of createAccountOrganization, where the old name "parent" is the likeliest to have been misused. If I find a mismatch, that is a separate bug and should not be hidden under a rename. The implementation's own parameter names should probably be updated to match so the two do not disagree.

Edge cases to keep in mind: the Integer MAIN_ORG arguments may be null, and the lists in the set form of findByCompositeKeys may be empty. I am not changing how either is handled, so the implementation's current behaviour stays. The single-row findByCompositeKeys still assumes the combination identifies at most one row, and the Javadoc now states that with the correct columns.

A test should pin down the semantics the new names claim. First, calling getOrganizationAccountsPage with loadAll true should return all matching rows in one page regardless of pageSize. Second, getAccountOrganizationList(root, account) should only return links under that root for that account. Third, findByCompositeKeys(root, account, org, mainOrg) should return the one matching link and nothing for a different root. Fourth, delByAccountId should remove only the links whose MAIN_ORG equals the given value.